The Java click listener for the required-version-up dialog cannot reach the dialog's update and cancel click handlers, because they are private to the Kotlin companion object, so its calls to them do not compile. Java callers need to be able to invoke both handlers.

At present, onUpdateClick and onCancelClick are private vals holding lambdas inside the companion object of RequiredVersionUpDialog. Each lambda takes the dialog, an Intent, a DialogInterface and an Int, and calls notifyDialogResult with Result.UPDATE.code or Result.CANCEL.code. RequiredVersionUpClickListener is written in Java and switches on mode. Mode 0 calls onUpdateClick, and any other mode calls onCancelClick. It calls them as if they were static methods, which neither private visibility nor a companion property allows.

The smallest fix is to drop private so both vals become public companion properties. Java then reaches each one through Companion.getOnUpdateClick() and getOnCancelClick() and calls invoke on the result, so the listener needs that change too. I could rewrite the lambdas as @JvmStatic functions to keep the old static-style call, but that changes their form more than needed. A test should check that mode 0 reports the UPDATE code and that other modes report CANCEL, along with the intent.